The app crashes when Android recreates PaymentFragment and the other MainActivity-hosted fragments, for example after a configuration change or when the process is restored. They have no no-argument constructor, so the system cannot instantiate them. They must survive recreation and still reach their host activity.

Right now PaymentFragment takes the MainActivity as a required primary constructor parameter and holds it as `act`. The framework rebuilds fragments reflectively with an empty constructor. With no empty constructor, restoring the fragment fails. The same pattern appears across HomeFragment, LoginFragment, MyAccountFragment and the other fragments, so they all need the same treatment.

I'm making the primary constructor empty and turning `act` into a lateinit property. I'm keeping a secondary constructor that takes MainActivity, so the existing call sites that pass the activity still compile unchanged. I'm also assigning `act` in onAttach by casting the context to MainActivity. That way a recreated instance gets its host before onCreate/onCreateView use `act`.

Refactoring every caller to use newInstance and dropping the activity reference would be cleaner. It would also touch far more code, so I'll leave that for later. The cast assumes MainActivity is always the host.

A test should recreate the activity with a fragment showing and check that `act` is initialised afterward.